The Robolectric test classes each carry their own copies of the same small helpers: logging in with the seeded account, clicking a view and letting the looper idle, following a started activity, and opening an offer through a bespokeoffers://offer/ deep link. The copies have drifted. They stub the beacon service binding differently and wait for the log-in screen to finish in different ways, and tests reach into unrelated test classes to borrow them. Each of these flows should have one shared implementation that every test uses, so sign-in and navigation behave the same across the suite.

In this basket test I keep a static openOffer that builds a DeepLinkingRouterActivity from a bespokeoffers://offer/ intent. It waits for the router to start something, builds the ShowOfferActivity from that intent, and waits for "Buy now" to appear. The signed-in test logs in through ManageCardsTest.logIn. That version fakes the BeaconScanningService binding with a bare Messenger and polls with CheckoutTest.tick. HelpContactTest.logIn binds a real BeaconScanningService and now hands off to AccountAppTest.logIn(email, password). ManageCardsTest is dropping its own logIn in favour of that one, so calls from here have to move too.

I'll switch the basket test to HelpContactTest.logIn(). PushTest is moving to the same call, so every signed-in test goes through one path. The deep-link opener is also used outside baskets. I'll take it from EventsLibraryTest through a static import rather than keep a second copy here. That lets me drop the Uri, DeepLinkingRouterActivity and assertTrue imports. I still need Intent, View, ListView and shadowOf for the rest of the file, which I should re-check once the cleanup is done. I'm not making this test extend AccountAppTest the way ManageCardsTest does. It stays on AppTest and reaches the shared helpers statically.

The risk is behavioural, not compile-time. A real beacon service binding in place of the fake messenger could change timing. So could waiting without the explicit tick. signedInAddsVariantAndChoosesDelivery still has to reach the "Weekend" dialog after claiming the SPA offer. I should also check that EventsLibraryTest's openOffer still waits for "Buy now" before returning.